The daily report screen ("我的日报") misbehaves on incomplete data. A report without a review opinion crashes the screen or leaves an earlier "审核意见" line visible. A list entry with no image list crashes. A row with no description shows the "说明" text of whatever entry previously used that recycled row. Missing opinion, images or description should show nothing instead.

After the JSON is parsed into Res, the code calls r.opinion.length() > 0. If opinion is absent, that throws a null pointer exception, and when it is empty the branch simply does nothing. So tv1 keeps whatever visibility it had before, which may still show an opinion from an earlier load. In the adapter, item.img.size() also assumes the image list is always present. The description branch only calls setText when item.desc is non-empty. Because convertView rows are reused, an empty description leaves the old row's text in place, and the comment there describes that behaviour.

I'm checking the opinion with TextUtils.isEmpty and adding an else branch that sets tv1 to GONE, so both null and empty are handled and a stale opinion is hidden. A null img counts as size 0, and the later get(0) calls are already guarded by size > 0, so they are fine. The description branch gets an else that clears tv1, and the comment needs to be reworded to match. A test should bind a row with a description and then rebind it with a null desc to check the text clears. It should also load a response with a null opinion and a row with a null img list to check nothing crashes.